The preview click listeners are hard to read and maintain. They use opaque names throughout. The holder type is RecyclerView.z. Its position comes from e(). Null checks go through ux0.f and ux0.c, which also take their arguments in reverse order. Path and thumbnail lookups use JsonUtils helpers whose names vary from one listener to the next. I want this listener, and its sibling listeners, to use the standard RecyclerView and Kotlin runtime names and one consistent way of getting a content item's image and thumbnail URLs. A reader should be able to tell what each click does without guessing. Behaviour must not change.

Today, onClick in PreviewClickListener3 first checks holder, contentData and adapter for null using ux0.f. Each call takes a label string followed by the value. The click is then allowed only if it falls outside the shared 600 ms window. Next it reads the holder position through e() and drops the click when that returns -1. After that it computes rows as the post count divided by 3 and runs ux0.c on the preview image. It then builds the height-over-width ratio and starts PreviewActivity with cols, row, path, thumb, ratio and deleteFile extras. The names are the problem. RecyclerView.z, e(), ux0 and JsonUtils.pathOf and thumbOf say nothing about what they do. The sibling listeners make it worse by mixing in JsonUtils.getPath and getThumb, plus a separate NullChecks helper.

I plan to type the holder as RecyclerView.ViewHolder and read its position with getBindingAdapterPosition(). I will replace the ux0 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That flips the argument order, so the value comes first and the label second, and I need to keep each label ("this$0", "$contentData", "this$1") paired with the right value. For path and thumb I will use ContentUrls.imageUrl and ContentUrls.thumbnailUrl in every listener, not pick one of the existing JsonUtils spellings. Choosing one of those would leave the other in use somewhere, and "path" undersells what the value is.

The same edit has to land in PreviewClickListener, 2 and 4, and probably in other callers of the old helpers too, which still need a look. The logic stays exactly as it is. That covers the 600 ms debounce, the -1 position guard, integer division for rows, the double ratio where a zero width gives Infinity or NaN, and the catch for a non-numeric count. A test should check that a normal click still sends the same extras. It should also check that rapid repeat clicks and an unbound holder open nothing. Finally, a null preview image should still throw and be caught without starting an activity.